Each database restore builds the name of its temporary ".part" file three separate times: when writing the copy, when moving it over the database, and when cleaning up after a failure. This happens in the two restore flows of the spaces manager and in the backup manager's restore. If one spelling is ever edited and the others are not, a failed restore could leave a stray file behind, or a finished copy could never replace the database. Each restore should name its temporary file exactly once, so that all three steps always act on the same file. Restore behaviour must not change.

Today each restore block takes the database path from `storage.getDbPath("database")`. It opens a `FileOutputStream` on `output + ".part"` and copies the chosen backup into it in 1024-byte chunks. Then it calls `renameTo` on a fresh `new File(output + ".part")` to move the copy over the database, throwing an `IOException` if that fails. In the catch block it deletes yet another `new File(output + ".part")`. The same pattern appears twice in `ManagerSpaces`: once for a path returned through `resultData`, and once for a document picked via `getContentResolver().openInputStream(root.getUri())`. It appears a third time in `ManageBackup`. Nothing is broken now, but the write, the rename and the cleanup are tied together only by three matching string concatenations in each block.

I'll build one `File part` right after `output` is computed, before the try. All three steps will then use it: `new FileOutputStream(part)`, `part.renameTo(new File(output))` and `part.delete()`. Declaring it before the try matters because the catch block needs it in scope. That is probably also why the name is currently rebuilt there. A shared helper for the whole copy-and-replace routine is the larger refactor the duplication suggests. I'm keeping this change smaller on purpose: it removes the drift risk inside each block without touching control flow or the toasts.

Behaviour should be identical. `FileOutputStream(String)` just wraps its argument in a `File`, so opening by `File` writes to the same place. `output + ".part"` is never null, even if `output` were null, so building the `File` earlier cannot throw where it did not throw before. `part.delete()` on a file that was never created still just returns false, as it does now. The success path keeps its `System.exit(0)` and the failure path keeps its `restore_failed` toast. All three blocks in the two classes get the same edit so that they stay alike.

Tests should cover both outcomes for each entry point. A successful restore should leave the database holding the backup's bytes and leave no ".part" file beside it. A restore whose read fails partway, or whose rename fails, should leave the existing database byte-for-byte unchanged, remove the ".part" file, and show the failure toast.